The size picker's list model, like several other list adapters in the app, is built on a base adapter whose API is unclear: the delegate registry, the item list and the item setter are exposed only as cryptic one-letter names. That makes the code hard to read and maintain. These adapters should instead build on the published AdapterDelegates library's list adapter with its readable API. Behaviour must not change: null input still gives an empty list, selection marks still apply by exact name, and the list still redraws.

Today SizeListModel extends d_2. Its constructor registers the SizeAdapter through a.a(...) and seeds an empty list through a(...). The class reads and writes the backing list as b. setItems turns a list of names into SizeItems, all unselected, and swaps in a fresh empty list when given null. setSelectedSizes marks items whose names are in a set, and findSize returns the first exact, case-sensitive match or null. None of these names say what they do, so I am moving the class, along with the cart, wish list, grid, attribute, ROPIS and adjustment adapters, onto ListDelegationAdapter. That base class names the same things delegatesManager, items and setItems.

One subtlety is that SizeListModel declares its own setItems, which takes a list of Strings, while the base setItems takes the list of SizeItems. Inside the class I call super.setItems explicitly so the call goes to the base setter and not to the local overload. The constructor needs the same care in the other adapters that declare their own setItems. Their own setItems clears this.items, and the base list has not been set yet when the constructor runs, so calling the override there would touch an unset list. Calling super.setItems avoids that. The attribute adapters currently name their setter a and now name it setItems, which keeps their recursive null handling intact.

The field and the parameter are both called items, so I still need to check each reference and make sure it means the field. A test should pin down that setItems with names yields SizeItems with those names, all unselected. It should also check that null yields an empty list, that setSelectedSizes marks exactly the listed names, and that findSize is case-sensitive.